The event "more about" screen no longer compiles against the recycler and list-item classes it uses. Those classes have moved to Kotlin-style APIs. A Subheader's id is now a Long. The friend row's white-background flag is now exposed as a Kotlin boolean property with an "is" prefix. The fragment still passes the Int counter straight to Subheader and sets the old whiteBackground name on FriendItem, so the build breaks. The organizers, staff participants and supporters sections should build and render exactly as they did before, with white backgrounds and separators unchanged.

The fragment builds three similar sections: organizers, staff participants and sponsors. For each section whose staff list is non-empty, it adds a ListCardBackgroundSep, then a Subheader whose id comes from a post-decrement of RecyclerItem.MAX_ID, and then a FriendItem for each user. On each FriendItem it turns on the white background and hides the separator on the last entry. Subheader now takes a Long id. MAX_ID is probably still an Int counter, because BirthdayCardFragment has the same problem and its comment describes post-decrementing it for unique ids. FriendItem's flag is now reached as isWhiteBackground, which is the usual Kotlin form for a boolean property starting with "is".

I will wrap the post-decrement and convert it to a Long, as in (RecyclerItem.MAX_ID--).toLong(). That keeps the count-down behaviour and the unique ids, and it matches how the birthday fragment is being fixed. Changing MAX_ID itself to a Long would touch every other place that reads it, so I leave that alone. The Subheader's own whiteBackground and backgroundColor assignments still compile, so I leave them as they are. Only the FriendItem flag is renamed, once in each of the three sections. All three sections need the same edit, otherwise one of them will still fail.

The edge case here is id collisions. The conversion must happen after the decrement, so that each subheader keeps a distinct value and MAX_ID is still updated. Other screens in this migration, such as the games horizontal item and the card holder, are getting similar signature updates. A test should check that an event with all three staff groups produces three subheaders with distinct ids. It should also check that every FriendItem has a white background, and that only the last one in each group has an invisible separator.